In DialogYh, the helper that sets the top margins of the dialog's layouts takes two dimension resource ids named shaoId and sImageId. These names say nothing about what the values do, so callers and readers have to trace the method body to learn which margin goes where. Please give the parameters and their Javadoc names that describe their role, with no change in behaviour.

setLayoutMargins resolves each id with getDimension and applies it as a top margin. When showNonPremium is true, the first id sets nonLayout's top margin and the second sets totalLayout's. Otherwise nonLayout is set to GONE and the first id goes to totalLayout. So the first id always belongs to whichever layout sits highest, and the second applies only to totalLayout when nonLayout is showing. The names shaoId and sImageId hide this. Their meaning is unclear, and the Javadoc has to explain them. upperMarginId and lowerMarginId capture the split, so I'll rename both and update the @param lines to match.

I could restructure the method, for example by passing a separate margin per layout. But the current signature already expresses the logic correctly, and only the naming is weak. Java arguments are positional, so a rename needs no caller changes, though a quick check of call sites that the argument order matches the new meaning is worthwhile. I'll keep the comment about the shared layoutParams field and its reliance on totalLayout's params being fetched last, because that ordering is unchanged. Behaviour stays identical, so a test only needs to confirm the same margins in both branches of showNonPremium.